The clip binder's keyed lookup is called under several different names across the codebase, and the clip collection's list of camera clips has inconsistent naming too. Callers, including the clip-deletion response handling, should use one consistent lookup and field name so everything builds and reads uniformly.

Today, when a delete response arrives and the view is a ClipDeleteListener, this handler looks up the ClipCollection by the host key through ClipBinder.INSTANCE.getClipCollection. It removes each deleted clip id held in the listener list from the collection's clips, starting at the current index, and then calls onClipsDeleted on the view. Other callers reach the same binder lookup through getDevice, get or getClip. The binder is being consolidated onto a single getByKey lookup, and the collection's clip list is being renamed to cameraClips, so this call site has to move to both new names.

I keep the behaviour identical and change only the names. The instanceof guard, the loop over the remaining ids and the listener notification stay as they are. The other call sites change in step with this one: CountryClipAdapter, SecurityApiImpl, ProLogic and CameraSettingsLoader. Any remaining users of the old lookup names or of clips probably still need a look. A test should check two things. After a delete response, the collection found under the host key no longer contains the deleted ids, and the view is notified. When the view is not a listener, the collection is left unchanged.